On the third-party receipt screen, a late-payment error message keeps showing after the user switches to a document that has no due date. When there is no due date, no lateness applies, so any earlier late-payment error should disappear and not confuse the user.

Right now this routine shows or hides the surcharge field and enables the document value field according to AV32TemVencimento. When that flag is true, it goes on to calculate lateness from AV6Atraso, and that branch probably also sets or clears AV16ErroAtraso. When the flag is false, nothing touches AV16ErroAtraso. So a message left over from an earlier state stays in the variable and stays on the client. The cause is just a missing reset on the no-due-date path.

I clear AV16ErroAtraso in its own guarded block before the existing `if ( AV32TemVencimento )`. I also push the empty value through `ajax_rsp_assign_attri`, much as the surrounding code pushes its properties through `ajax_rsp_assign_prop`, so the screen actually refreshes. I keep the due-date branch as it is. A test should set a lateness error, then turn off the due date, and check that the message is gone. A second check should confirm that turning the due date back on still recomputes the error.